The in-call purchase bottom sheet for video chat styles its progress ring, coin-amount panel and confirm button by calling helpers with unclear single-letter names, and its fallback dismissal uses equally opaque fragment-manager calls. Nobody can tell at a glance what these calls do, so the dialog is hard to review or change safely. The dialog should use the standard, clearly named AndroidX APIs for loading and tinting drawables and for removing itself. Behaviour should stay the same: the same config colours, the same Crashlytics reporting on failure, and the same fallback dismissal.

Right now the dialog has three similar try blocks. Each one loads a drawable with `a_2.b(getContext(), id)`, passes it through `u2.a_2.r`, and tints it with `u2.a_2.n` using `Color.parseColor` on a colour from the config (`getCircularViewColor`, `getCoinBackgroundColor`, `getButtonBackgroundColor`). It then sets the result as the progress bar's progress drawable or as the background of `package_coin_amount` or `dialog_button_confirm`. Each block catches `Throwable` and reports it to Crashlytics. In the click handler's exception path, the dialog removes itself with `getFragmentManager().p().q(this).j()`, after a null check on the fragment manager.

The trouble is readability. The argument shapes show what these helpers are. The loader takes a context and a resource id. The second call takes a drawable and returns one. The third takes a drawable and a colour int. Those shapes match `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The transaction chain reads as begin, remove, then commit. The other call sites being cleaned up in this sweep (`NdHorizontalTwoButtonsDialog`, `LifecycleSafeFragment`, `BaseFragment`) map `p`, `q` and `j` to `beginTransaction`, `remove` and `commitAllowingStateLoss`. I'll follow that same mapping so the whole codebase reads the same way.

I could swap the loader for `ContextCompat.getDrawable`, or tint with a colour filter instead of wrap plus `setTint`. Both would be readable. But the goal is to name what already happens, not to change how it renders. `AppCompatResources` keeps vector and compat resource handling, and wrap plus tint keeps the current tint behaviour. For the same reason I'm mapping the commit to `commitAllowingStateLoss` rather than plain `commit`. This is a fallback that runs after something has already failed, and a plain commit could throw if the state is already saved.

On edge cases: if the loader returns null, or a config colour string is malformed, the `setTint` or `parseColor` call throws. The existing `Throwable` catch still reports it to Crashlytics and leaves the view with its default styling. That stays as it is. The null guard on `getFragmentManager()` before the fallback removal also stays. `getFragmentManager` is deprecated, but replacing it with `getParentFragmentManager` would change semantics, so I'm leaving that call alone here.

Other pieces to update: the file uses `R.drawable` and `R.id`, so it needs an explicit import of `mobi.valremex.R`, probably so R resolves to the app's resources. The `c.a_2` import is dropped in favour of the two AndroidX imports. The `u2.a_2` references are fully qualified, so they have no import to remove. I still need to check that nothing else in this file refers to them. The sibling files in the sweep are being converted with the same mappings.

A test should pin down three things. First, with valid config colours, the dialog shows, and the progress drawable, the coin panel background and the confirm button background carry the configured tints. Second, an invalid colour string does not crash the dialog and is reported to Crashlytics. Third, when the click handler goes down its exception path, the dialog fragment is actually removed from the fragment manager.